Two problems live in the same runnable. In the audio mixing screen, the branch that works with `secondPlayer` runs under the wrong comparison of `firstRangeEnd` and `secondRangeEnd`, so the mix follows the wrong track once the first range ends. Separately, the async image loader opens an HTTP connection and input stream for each image and never closes either one. Over many loads this can exhaust connections and file handles. Mixing should choose the correct branch, and every image load should release its network resources, whether it succeeds or fails.

In the `MixAudioActivity` path, the `else if` enters the block that uses `secondPlayer` and the binding when `firstRangeEnd - secondRangeEnd >= 0`. As written, it runs when the first range ends at or after the second. That looks backwards for a block that drives the second player. It should probably run only when the first range ends before the second, so the test becomes `< 0`. This also moves the equal case out of this branch. I still need to check that whatever handles the remaining case copes with equal ends properly. A test should cover first-ends-earlier, first-ends-later and equal ends, and confirm which player is driven in each.

In the image loader, the `HttpURLConnection` and its `InputStream` are locals inside the `try`. Nothing closes or disconnects them, on success or on the `IOException`/`OutOfMemoryError` paths. I'll declare both as null before the `try`, assign them inside it, and release them in a `finally`. The null checks matter because `openConnection`, `connect` or `getInputStream` can throw before assignment. I can't fold this into try-with-resources, because `HttpURLConnection` has no `close`; it only has `disconnect`. A single `finally` keeps both releases together.

If `close` itself throws, I only print the stack trace, so the bitmap result and the arg1 reporting stay unchanged. The stream is decoded before the `finally` runs, so closing it afterward does not affect the bitmap. A test should show that the stream is closed and `disconnect` is called after a successful decode, after a decode failure, and when `getInputStream` throws.